The heart screen's event handler compares event types against bare numbers (24 for manual entry, 25 for syncing over Bluetooth), and its connect call passes a literal action string to the Bluetooth service. Readers have to guess what each value means, and a typo would slip through silently. The values should be readable by name.

In HeartActivity's EventBus handler, type 24 opens EnteringHeartActivity and type 25 calls checkBtState. The only explanation is the comments. connect() starts BluetoothService with the hard-coded action "action_connect_pressure", so this screen and the service share an untyped string. Other screens have the same problem: SportsCountActivity uses 28, 29 and 30, SubmitWeightDeviceActivity uses 689263615, and SleepRecordActivity uses 123. Fixing them all together keeps the codebase consistent.

I'll compare against named constants on EventEntity, ENTERING and CONNECT_EQUIPMENT, and use a constant on BluetoothService for the action. Putting the constants next to the class that owns each meaning is better than per-activity locals, because the posting side can use them too. The constants must keep the exact values 24, 25 and the same action string, or senders and the service stop matching. Posters and the service's action check probably need the same update, and I still need to look at them. A test should pin the constant values and check that each event still triggers its screen.